When the user comes back from the check screen, the fee list reloads the order that was being checked and then shows the payment result. Today that reload can fall back to a remembered row position. If the list has been refreshed or the fragment rebuilt in the meantime, that position can point at a different order or at no row at all. The reload should only ever use the order that was actually opened.

FeeFragment keeps two things when it launches the check screen: `index`, the row position, and `mCheckOrderNo`, that row's order number. Both are set together. In onActivityResult, for request code 0x73, it calls getVehicleEntryDetailByOrderNo with `mCheckOrderNo ?: list[index].orderNo`. The fallback only runs when `mCheckOrderNo` is null. That happens if the row's own orderNo was null, or if the fragment's fields were reset while the check screen was open. In the reset case `index` is back to -1, so `list[-1]` throws. If the list was reloaded, a valid `index` can still name another order. The position adds nothing that the order number does not already give, and it adds these risks.

So I am dropping `index` completely and passing `mCheckOrderNo` on its own. I also need to fix the comment at the launch site so it no longer talks about storing the row. I still have to check that getVehicleEntryDetailByOrderNo takes a nullable String, and what the request does with a null order number. It is probably cleaner to skip the request when the number is null. A test should check that returning after a list refresh reloads the order that was opened, and that a result arriving without a stored order does not crash.